The generic type token class still calls a helper class, b_2, and a null-check helper whose methods have unclear one-letter names. That makes canonicalising, raw-type lookup, equality and printing of types hard to read and check. It should instead use Gson's own internal type utilities directly, with the same behaviour for tokens built from anonymous subclasses and from a plain Type, so the code is readable and matches the library it belongs with.

Today the no-arg constructor reads the first type argument of the direct subclass through d(getClass()). It canonicalises that argument with b_2.b, gets the raw class with b_2.k and caches the hash of the stored Type. equals delegates to b_2.f on the stored types, and toString to b_2.t. The package-private Type constructor first passes the argument through f.b.a.y.a_2.b, which is probably a null check, then canonicalises it and derives the raw class. Each of these maps to a well-known operation in Gson's $Gson$Types (canonicalize, getRawType, equals, typeToString) and to $Gson$Preconditions.checkNotNull. So I will call those directly rather than rename the helper or wrap it. Renaming the helper would keep a second copy of logic the library already owns.

The behaviour must not drift. A null Type still has to be rejected before canonicalisation. The cached hash in c must agree with equals, which compares stored types, so an anonymous subclass token and a Type-built token for List<String> should stay equal with equal hashes. A test should pin down that equality, getRawType giving List for List<String>, a readable toString, and a null argument throwing. It should also cover wildcard and generic-array arguments, since canonicalisation matters most there. Any other callers of b_2 and the null-check helper still need a look before those can go.